When a co-applicant's occupation is set to Pensioner on the income details screen and the salary is confirmed as credited to the bank, the co-applicant returned should still carry "Pensioner" as its job type. The occupation must not be lost or replaced, because the rest of the journey depends on it.

The test starts AddCoApplicantMainActivity straight on the CA_INCOME_DETAIL screen, with a fixed accountId. It then picks "Pensioner" in spinnerOccupation, types a monthly salary of 30000, taps the salary-credited "yes" button, and taps Next. After that it reads the CoApplicant from the result intent's "coApplicantData" extra. The failure is probably on the salary-credited path. Confirming the salary likely makes the income fragment rebuild or overwrite professionalDetails, or it treats the applicant as salaried, so jobType comes back as something other than "Pensioner". I still need to read CAIncomeDetailFragment to find where jobType is set when buttonSalaryYes is handled.

The fix belongs in that fragment. Answering yes should record the bank credit and leave the occupation the user chose alone. I don't want to special-case Pensioner or re-read the spinner at the last step, since the same problem could hit other occupations. The new test checks only the end result: the returned professionalDetails.jobType equals "Pensioner". It should sit beside the existing co-applicant journey tests.